The procedure that runs when a player enters the arena dimension is full of Java 8–style boilerplate. It tests `instanceof` and then casts into a separate local on the next line, and it copies `entity` into a pointless `_ent` alias before teleporting. Other procedures in the project are being tidied the same way, and this one should match them. It should read cleanly with pattern-matching `instanceof` and no redundant locals, and it must behave exactly as it does today: the spectator rule, the structure placement, the effect and the landing point all stay the same.

The procedure does four things once `entity` is non-null. If `dimlimiteU` equals 1.0, a `ServerPlayer` is switched to spectator. If the stack from `m_21206_` is UKEY and the world is a `ServerLevel`, the "uarena" template is looked up and placed when it exists. A `LivingEntity` on the server side gets the effect. Finally the entity is moved to (0, 98, 12), and a `ServerPlayer` also has its connection teleported with its own yaw and pitch. Each type check except the `_heldEnt` one is written as a bare `instanceof` followed by an explicit cast into a new variable, and the final block first copies `entity` into `_ent` for no reason. None of this is a bug; it is noise that makes the logic harder to follow.

My plan is to fold each test-and-cast pair into pattern-matching `instanceof`, binding `_player`, `serverLevel`, `_entity` and `_serverPlayer` directly in the condition. I'll drop the `_ent` alias and call `m_6021_`, `m_146908_` and `m_146909_` on `entity` itself. The UKEY condition keeps `&&` order, so `serverLevel` is only bound when the item check has already passed. Pattern variables are scoped to the true branch, exactly like the old locals were. I'm keeping the binding names the same as the old locals so the bodies don't change. Removing `_ent` is sound because the alias is never reassigned, so `entity` refers to the same object.

The Pkey, Pmusp and Ukey procedures get the same treatment, including replacing the explicit effect `Iterator` loops with for-each loops, which lets the `java.util.Iterator` import go. This file has no such loop. It is still worth checking whether anything here, such as the `Entity` import, becomes unused once `_ent` is gone. There is no behaviour to change, so a test should pin down current behaviour. When `dimlimiteU` is 1.0 a server player ends up in spectator. The structure is placed only when holding UKEY in a `ServerLevel`. Every entrant, spectators included, gets the effect and lands at (0, 98, 12) with its rotation unchanged.